When a text file is given to QueryParser, the extracted page text is only flushed at the end of each page and the file stays open for the parser's whole lifetime. The file should be complete and released after every page, so other code or users can read or move it between pages.

Right now the constructor opens a FileWriter on textFile, in append mode when asked, and keeps it in out. Each completed line is written to it, and endPage only calls flush. Nothing closes the writer, so the file handle stays held and the file may not be fully released until the process ends. I want to close the writer in endPage and reopen it lazily when the next line arrives. To do that I keep textFile in a field, and the reopen always uses append mode, since the earlier pages must be kept.

I clear out before calling close, so that if close throws, the next line still gets a fresh writer and not a dead one. A textFile of null stays a no-op in both places. A test should run two pages and check that the file holds both pages' lines in order and can be opened between pages.